Each of our Robolectric UI test classes carries its own private helpers for the same user actions. These include fetching the main page from the pages manager, picking an item in a combo box, tapping a drawer entry, pressing back, and clicking a menu item. The copies drift apart in small ways and make every new test longer. We want these actions to live in one place on the driver that starts the app, so every test class drives the app through the same vocabulary. Test behaviour should stay exactly as it is.

Today MainPageTest has a static page(app) that reaches into b4xpages._getmanager(app.activity.activityBA)._pages, looks up "MainPage" and casts the Page to b4xmainpage. It also has pickFamily(app, p, family), which sets the selection on the Spinner behind p._cbxshapename._cmbbox and then calls app.idle(). EquivalentsTest and SuperTableTest repeat almost the same code under other names: a manager lookup, a top-of-stack lookup, a drawer tap through performItemClick on the drawer ListView, a combo pick, a back press, and shadowOf(...).clickMenuItem followed by idle. Each test file reaches these actions on its own, with the driver offering start, tap, idle, idleFor and findText.

I want AppDriver to own these actions. It gets manager(), a generic page(id), mainPage(), top() returning the b4xpageinfo on top of the stack, drawer(i), menu(id), back(), home() and pick(box, i). Some of these optionally take milliseconds to idle for instead of just idling. I could instead have pulled the helpers into a shared base test class. But AppDriver's doc already says it drives the app the way a person does, and every test already holds an app instance, so methods on it read naturally and need no inheritance. A method that takes a b4xcombobox rather than a family index is more useful, because SuperTableTest picks both the shape combo and the unit combo.

In MainPageTest the change is mechanical. Every page(app) becomes app.mainPage(), and every pickFamily(app, p, n) becomes app.pick(p._cbxshapename, n), with the same index. The two static helpers go away. pickShape and the other local helpers stay, because they are specific to this page's search dialog and table. The Spinner cast no longer lives in the helper, but the first test still casts _cmbbox to Spinner to check the count and selected item, so the import is probably still needed.

Then I have to keep the semantics exact. The old pickFamily did setSelection and then idle(), and pick must do precisely that. EquivalentsTest's old pick also called build() afterwards, so that call site must add build(app) itself rather than folding the 300 ms and 50 ms waits into the driver. The old top() in EquivalentsTest returned the Page directly, while the driver's returns the page info, so callers append .Page. Menu clicks and back presses must still idle after acting, which the zero-ms default gives.

The other test classes drop their private copies along with the now-unused ListView and shadowOf imports. Any further tests elsewhere that built the main page by hand should be checked and moved over too. The numbering for drawer items goes into the driver's comment: 0 Super Table, 1 Equivalents, 2 Settings, 3 Symbols, 4 About Me. That way callers stop restating it.

No new assertion is needed. What pins this down is that the existing tests keep passing unchanged in their expectations. The first MainPageTest test should still see 18 families with " W-Shape" selected. Picking family 4 should still show "C8x11.5" and cshape.jpg. Returning to family 0 should still show "W8x31". Going back to 4 should still remember "C10x15.3" and "C250x22.8". If any of these break, the shared pick or mainPage differs from the old helpers.